The services list returned by `LocalServer.getServices()` only partly works as a `List`. Inserting at an index, replacing, removing by index and clearing should all change the server's underlying services list. Callers should be able to edit it like any ordinary mutable list.

`LocalServer$ListenableServicesList` extends `AbstractList<LocalService>` and forwards `get` to `mWrappedList`. It does not override the single-element mutators. `AbstractList` throws `UnsupportedOperationException` for `set(int, E)`, `add(int, E)` and `remove(int)`. So `set` fails right away. `add(E)` delegates to `add(int, E)`, and `clear` goes through `removeRange` to `remove(int)`, so those fail too. The fix is to override `add(int, E)`, `set`, `remove(int)` and `clear`, each handing the call straight to `mWrappedList`. That is enough for `add(E)`, `addAll`, iterator removal and sublist edits to work as well. I am keeping `clear` as one direct delegate rather than letting it loop over `remove(int)`.

The class carries a note about building events for listeners. I still need to check whether these mutators should notify listeners, and whether `modCount` matters for iterators over the wrapper. The test adds one service, replaces it with `set(0, ...)`, checks that `mServicesList` then holds only the replacement, and checks that it is empty after `clear`.